The avatar click handler on the profile screen is hard to follow because its names don't describe what they hold. The adapter reference is called `holder`. The per-position Booleans marking the chosen avatar are called `labels`, and the local is `isPurchased`, though the code actually checks selection. Two shared `GameDialogs` flags have vague names, `isVideoviewfromplay` and `remember`, that say nothing about which video flow set them. I want these names to state their meaning everywhere they are used, across the project, with no change in behavior. The point is that the rewarded-video paths can be maintained without guessing.

Right now `ProfileAvatarClickListener` stores a `ProfileAdapter` in a field named `holder`. On click it reads `holder.labels.get(position)`, casts it to `Boolean`, and names the result `isPurchased`. If true, it shows a "Profile already selected." dialog. Otherwise it records `holder.items` and `item.getIndex()` on the screen. Then it branches on network availability. When the rewarded ad is loaded, it sets four flags and shows the ad. When the ad is not loaded, it sets the same flags, shows a "please wait" dialog, and loads if a manager exists. When offline, it shows a message dialog.

The problem is purely naming. `holder` suggests a view holder, but the field is the adapter. `labels` and `isPurchased` describe something other than what the dialog text reveals, which is selection state. The flag names are also unclear. `isVideoviewfromplay` means the video was started from the playing screen. `remember` is set true only here, just before showing a video for an avatar unlock. Because these flags are static on `GameDialogs` and read from ad callbacks elsewhere, vague names make it hard to see which flow is active when a video finishes.

I'll rename the field to `adapter`, the adapter's list to `selected`, the local to `isSelected`, and the flags to `isVideoFromPlaying` and `isVideoForAvatar`. I considered wrapping the flags in an enum or a single "video source" value, since several sibling flags exist (the 2x quest claim and daily bonus ones are being renamed in the same pass). That would change how the callbacks branch, though, and this pass should be behavior-preserving. Clear names now make that later consolidation easier to reason about.

I am deliberately leaving the logic alone. The cast-and-unbox of `selected.get(position)` still behaves as before, and the existing comment about a null entry throwing on unboxing needs its field name updated so it stays accurate. Both ad branches should keep setting the flags to the same values as today, with the renamed flag still true on this path. The explanatory comment should use the new names.

Other code has to move with this. `ProfileAdapter` needs its `labels` field renamed to `selected`, and every reader of it probably needs a look. `GameDialogs` must declare the renamed statics. Every writer and reader must follow: `MessageDispatcher` currently resets `remember` to false, and it should reset `isVideoForAvatar` instead. The ad-completion callback that decides what to grant after a video probably reads these flags too and needs checking. A full build is the main guard, since any missed reference to a static field fails compilation rather than misbehaving silently.

Because behavior should not change, tests should pin down the existing outcomes. Clicking an avatar whose `selected` entry is true should show the "Profile already selected." dialog and set nothing else. Clicking an unselected avatar while online should set `selectionList` and `lastRequestCode`, set `isVideoFromPlaying` and `tutorialDone` false, set `isVideoForAvatar` true, and set `rewarded` false. This should hold whether or not the ad is loaded. When offline, only the no-internet message should appear and no ad should be requested.